The custom views annotate their constructor parameters with the unclear `c.b.h0` and `c.b.i0` types instead of the standard AndroidX nullability annotations. Readers cannot tell what contract is meant, and lint, IDE null-checking and Kotlin callers get no useful information. The views should use the standard non-null and nullable annotations.

Right now MineItemPollView imports `c.b.h0` and `c.b.i0` and puts `@h0` on every `Context` parameter and `@i0` on every `AttributeSet` parameter across its three constructors. The pattern only makes sense as non-null for the context and nullable for the attrs. The one-argument constructor passes `null` for attrs, which confirms that reading. So I will map `h0` to `androidx.annotation.NonNull` and `i0` to `androidx.annotation.Nullable`. AndroidX tooling already understands those, so this is a better fit than keeping or aliasing the unclear names.

The constructor chain and behaviour stay the same: `-1` as defStyleAttr, inflating the layout, then the view lookups. The same rename has to happen in every view that uses these annotations, including MineItemView, MoveableHolder, LookableHolder and the chat item views. Some files, such as MineItemView, also import other unclear `c.*` classes like `c.j.c.i.g_2`. Those stay as they are for now. No runtime test applies. A clean build with the `c.b` imports gone from these files is the check, and I still need to grep for any remaining users.